The data-binding classes in the presentation module do not compile. Each one references its layout through R2.LayoutIds instead of the module's R class. The nullable parameters on inflate, inflateWithRoot and bind are annotated with a bare `annotation.Nullable`, which does not resolve. This affects DicContentCosmedicalBinding, MainActivityBinding, ReviewActionsBinding, FunctionalMaterialListBinding and probably others. The goal is for these classes to build again and to inflate and bind the correct layouts, such as activity_dic_content_cosmedical, through the standard resource IDs. Public method signatures and behaviour must stay the same so existing callers keep working.

Right now DicContentCosmedicalBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.activity_dic_content_cosmedical to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Its nullable parameters use `@annotation.Nullable`. The file imports androidx.annotation.NonNull but nothing named `annotation`, so that qualified name has nothing to resolve against. I'm unclear where the R2.LayoutIds form comes from. Either way, the binding machinery looks layouts up by the ordinary generated layout ID, and the module's R class, with its nested layout class, is what other code in the module would reference. MainActivityBinding, ReviewActionsBinding and FunctionalMaterialListBinding have the same two problems.

The fix is narrow. I import kr.co.dralero.valrazo.presentation.R and use R.layout.<name> in all three call sites: the component-only inflate, the four-argument inflateWithRoot, and bind. I also spell the annotation fully as `@androidx.annotation.Nullable`. I could instead add an import for androidx.annotation.Nullable and write `@Nullable`, matching how NonNull is handled. Fully qualifying keeps the import block unchanged apart from the R swap, though, and it applies the same way in every binding file, whatever each one happens to import. I considered fixing R2 so it exposes a LayoutIds class instead. That would keep a parallel resource class alive that the binding runtime doesn't need, and it risks IDs drifting from the real ones. I'm leaving the @Deprecated markers, the delegation from the three-argument inflateWithRoot and the one-argument bind to DataBindingUtil.getDefaultComponent(), and the comments about root LayoutParams and attachToRoot as they are.

Edge cases are mostly about the layout names. Each R.layout reference has to match an existing layout resource exactly: activity_dic_content_cosmedical, activity_main, layout_review_actions, activity_functional_material_list. If a name is wrong, the build fails, which is the failure I want. The same rewrite has to reach every binding class that still uses R2 or the bare annotation. I still need to search the module for any other remaining use of R2, and check whether R2 itself can then go.

For tests, the main check is that the module compiles. Beyond that, a small instrumented test should inflate DicContentCosmedicalBinding with a null parent and with a real ViewGroup under both attachToRoot values. It should confirm the root comes back non-null and, when attached, is a child of the parent. Calling bind on that root should return an instance of the same binding type. Doing the same for one or two of the sibling bindings would catch a mismatched layout ID.